When houseKind is null, the add-house screen crashes with a NullPointerException. This happens when the usage (规划用途) picker opens, when the form is validated on submit, and when the request parameters are built. A missing kind should behave like any other kind that is neither sale nor rent. The picker should show its non-sale variant, and the submit path should skip the sale- and rent-specific checks and parameters instead of crashing. This matters because a null houseKind currently stops the user outright.

AddHouseActivity branches on houseKind in three places, and each time it calls houseKind.equals(...) on the field itself. In the usage picker, "21" picks the 选择规划用途 title and adds 经济适用房, and any other value takes the else branch. In validation, "21" checks the two sell prices and "11" checks the rent price. When building mUrlParams, "21" puts p10, p11, p17 and p18, and "11" puts p9 and p19. The comment already says that a kind other than "21" or "11" gets no kind-specific checks and sends only the shared parameters. A null houseKind never gets that far, though, because the first equals call dereferences null and throws.

The least intrusive fix is to flip each comparison so the literal is the receiver: "21".equals(houseKind) and "11".equals(houseKind). That returns false for null, so null falls through to the existing else branches without any new control flow. I could instead default houseKind to an empty string where it is assigned, or add an early null check. That would spread the fix to wherever the field gets set, which I'd still need to trace, and a guard that bails out would change behaviour rather than just stop the crash. Flipping the comparisons keeps the semantics identical for every non-null value.

I should grep the rest of the class for any other houseKind.equals or switch on houseKind, because a switch on a null string also throws. A test should set houseKind to null and then open the picker and submit. It should assert that nothing throws, that the non-sale entry 商住不限购 appears, and that mUrlParams contains none of p9, p10, p11, p17, p18 or p19. For "21" and "11", the parameters should stay exactly as before.